The one-element Slide array that the project-open path passes between the opener, its load thread and the open handler is named "slider" everywhere. That name misleads readers. It suggests a UI slider control, or some sequence of slides, when it is really a single-slot holder that the load thread fills before it posts the load-slide message. I want this value named for what it is, consistently, across the opener and the handler, including the Javadoc. The goal is that anyone reading the open flow understands the handoff at a glance. Behaviour must not change.

In the opener, a local `Slide[]` initialised to `{ null }` is created in two places: the project-file branch of the open-from-bundle path and `startLoading`. It is handed both to a new `OpenHandler` and to the abstract `startLoadThread`. The load thread fills slot 0 and then sends `MSG_LOAD_SLIDE`. The handler forwards to `onLoadMessage`, which reads `slider[0]` and calls `loadProject` with `TemplateType.eTemplateUndef`. The mechanism works. The problem is only the name. "slider" reads like a widget or a collection, and the Javadoc ("the slider", "Slide object") doesn't explain that this is a one-slot out-parameter shared across threads.

I'll rename it to `slideHolder` everywhere it appears in this file. That covers the abstract `startLoadThread` parameter, the two locals, the `onLoadMessage` parameter, and the comment that mentions `slider[0]`. In `OpenHandler` it covers the field, the constructor parameter, the assignment, and the forwarding call. I'm fixing the `startLoadThread` Javadoc so it describes the one-slot array that the load thread writes the first slide into. I considered replacing the array with a proper holder class or an `AtomicReference`. That would change the abstract method's signature and every subclass implementation. It would also touch the cross-thread handoff, which is more risk than a readability fix justifies. A rename keeps the types exactly as they are.

Renaming a parameter of an abstract method doesn't break overriding subclasses in Java, because parameter names aren't part of the signature. Subclasses that implement `startLoadThread` will still compile. They probably also call the parameter "slider", and I should look at them and rename for consistency. `OpenHandler.slider` is package-private, so anything else in the package that reads that field directly would break. I need to search the package for references before I'm done. The `onLoadMessage` Javadoc for the renamed parameter still just says "Slide object". That's acceptable but could be improved later.

Since behaviour doesn't change, no new test is strictly needed. Any existing test of the open flow should still pass. Ideally one would check that a slide placed in slot 0 before `MSG_LOAD_SLIDE` reaches `loadProject` unchanged. Compiling the whole project, including the subclasses, is the main check.